String decoding is spread over several near-duplicate decoder classes in different packages, such as app.mediation.core.util, app.task.common.util and app.core.ui.text. This class still points at one of them. All callers should use one shared decoder helper so there is a single implementation to maintain. The helper's call form and behaviour must stay exactly as they are.

Right now AccountBinder imports StringDecoder from app.mediation.core.util and calls StringDecoder.decode for three literals. Two are the names passed to Intrinsics.checkNotNull in getActivity and runGuarded. The third is the name given to the ShadowTimer that runGuarded creates. Other classes import a StringDecoder from different packages, and that duplication is what we want to remove. The shared target is Strings in ads.mediation.core.util, and it keeps the same static decode(String) signature. That makes this a straight swap of the import and the three call sites, with no change to logic. I prefer this over keeping StringDecoder as a thin forwarding alias, because an alias would leave two names for one thing.

The risk is behavioural. Strings.decode has to return exactly what the old decoder returned for these arguments. Otherwise the null-check messages and the timer thread name would change. I still need to check whether any other class in the project references app.mediation.core.util.StringDecoder before that class can go. A small test should confirm that Strings.decode gives the same output as the old decoder for the arguments passed here, and that runGuarded still toggles busy and invokes doAction.